The team-selector activity imports several of its collaborators through short, meaningless names in the `p` package, such as `p.zc` for the injection entry point and `p.AnalyticsManager`. This makes the screen hard to read and to trace back to the real analytics, image-transformation, domain and view classes. These references should point at their real, fully qualified packages so the activity reads like the other team-management screens.

Right now `ManageTeamSelectorActivity` pulls `AnalyticsManager`, `CircleTransformation`, `ManageTeamSelectorModel` and `ManageTeamSelectorViews` from the flat `p` package. It also calls `zc.A(this)` before `super.onCreate` to inject its fields. Nothing in the name `zc` says that it performs Android injection. The other activities being touched point `AnalyticsManager` at `com.spotify.s4a.analytics` and the injection call at `dagger.android.AndroidInjection`, so I am aligning this one with them. `ManageTeamActivity` is also being pointed at `com.spotify.legacyglue.transformationimpl` for `CircleTransformation`. The model and views belong under `com.spotify.s4a.features.teammanagement.manageteamselector.domain` and `.view`.

I am only retargeting imports and the call site. The call stays as `AndroidInjection.A(this)` and keeps its position before `super.onCreate`, because the `@Inject` fields must be set before anything uses them. The rest of the `p.*` imports (effects, `ImageLoader`, `yr1`, `ob5`, `yh` and others) stay as they are for now, since I have not confirmed where they live. The thing to verify is that the module still compiles: every new package must actually hold a class with the same member names, including the `A` method on `AndroidInjection`. A launch test of this screen should confirm the injected fields are non-null after `onCreate`.